The emoji sub-fragments and other classes in this module import their nullability annotations and Kotlin helpers from an `unnamed` package. These include `NonNull2`, `Nullable2`, `Intrinsics` and `DefaultConstructorMarker`. Those are not the standard libraries' types. Lint, IDE nullness checks and Kotlin interop do not recognise them, so the null contracts on `newInstance`, `createAdapter` and the constants carry no weight. These classes should use the standard AndroidX annotations and the real Kotlin runtime classes, and behaviour must stay the same.

Today `NormalEmojiSubFragment` marks `EXTRA_EMOJI_LIST`, `companion`, `createAdapter` and `Companion.newInstance` with `@NonNull2`. It builds its companion with `DefaultConstructorMarker` and checks arguments with `Intrinsics.p`, and all three types come from the `unnamed` package. Tools only understand known annotation types, so these markers are probably invisible to lint and to Kotlin callers. I swap the imports to `androidx.annotation.NonNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename each annotation use. No logic changes. The `Intrinsics.p(emojiItems, "emojiItems")` call and the synthetic companion constructor keep their present shape. I still need to confirm that the real `Intrinsics` offers a method under that name with a matching signature, because otherwise the build breaks.

A sweeping package rename would be tempting, but `unnamed` also holds helpers like `DensityUtils2`, `EventReporter2` and `SystemBarUtil`, which have no standard equivalent. So I only change the annotation and Kotlin-runtime imports. The same edit has to happen in `LimitedEmojiSubFragment`, both emoji tab fragments, `AuctionTextTagListFragment`, `GameLoadingDialogFragment` and probably other files, so that nothing mixes the two annotation sets. A compile of the module is the main check. A small test can call `newInstance` with a list and confirm the arguments Bundle still holds it under `"emoji_list"`.